On a paid order, tapping "导出电子照片" when the record's photo file is missing or can't be decoded crashes the screen. It should show the usual "导出失败!" toast instead, so the user learns the export failed rather than losing the app.

Right now the export handler in the work preview binding calls BitmapFactory.decodeFile on pictorialRecord.imageUrl and forces the result with !!. decodeFile returns null when the file is gone or unreadable, so the !! throws before the failure toast can appear. The chain that follows saves the original ("G"), then the scaled copy ("P"), then the tiled poster ("D"), and each save depends on the previous success. The cleanest fix is to treat a null bitmap as a failed first save: make success false when the bitmap is null. The existing else-branch then shows the toast, and no new error path is needed.

To pin this down, the test opens a paid order, deletes record.png from the cache dir, taps export, and expects "导出失败!". It needs NATIVE graphics mode, because the legacy Robolectric BitmapFactory still "decodes" a missing file and would hide the bug.